There is no test that a red packet survives its giver leaving the live room and coming back before it expires. Re-entering asks the server to refund expired packets, so we need a check that an unexpired packet stays visible, keeps the beans spent, and can still be grabbed.

In GiftRoom, enter signs in through StartRun.signIn and holds the returned hall Activity in a local variable. It uses it once to build the link for LiveRoomActivity, then drops it. A test that leaves room 15001 and wants to enter again has no hall to build a fresh link from. Calling enter a second time would sign in again, and the class is meant to sign in only once. So I am keeping the hall as a protected field next to room and sheet.

That lets the new comeback test send a packet, back out of the room, and rebuild LiveRoomActivity from link(hall, "15001", "20150001"). The test should pin down three things. First, re-entry triggers at least one new refund request. Second, the balance stays at 0 because this packet is not expired. Third, grabbing it shows one share of 20 and credits 20 back.